When an avatar upload fails because of an IO problem, such as the image not re-encoding or the request failing, the settings screen gives no sign of it. The error is only logged, so the user is left waiting with no message. Failures should reach the settings screen so it can show the reason in an error alert. The stream for the re-encoded image file also needs to be closed.

Right now `uploadAvatar` in `SettingsViewModel` catches `IOException`, logs it to Crashlytics and prints the stack trace, and nothing reaches the UI. The settings fragment already listens on a `LocalBroadcastManager` for the progress and finished actions, so the plainest fix is to send one more broadcast, an error action carrying the exception's message, from that catch block. I'll register the matching action in the fragment's `IntentFilter` and have the receiver show it in an error alert. I'm not rethrowing, because the callers expect the method to handle its own failures. That's also why I'm updating the doc comment. The message can be null, so the receiver should probably fall back to a general text. Because the finished broadcast is still sent afterward, the alert must not be dismissed along with the progress dialog.

While I'm in this method, I'll fix `bytes.writeTo(new FileOutputStream(...))`, which never closes the stream. I'll hold it in a variable and close it after writing. In the fragment, the progress and finished broadcasts should use the application context, since the fragment may be detached by then. A test should force an IO failure and check that the error broadcast carries the message.